The trending series screen has misleading names that make it hard to read. The AirtableClient field is called `adManager`, and the callback that receives the series list is called `adListener`, so both look like advertising code. The screen also looks up a title TextView that it never uses, which leaves an unused import behind. Clean this up so the names say what the code does and dead lookups are gone. Behaviour must not change.

In TrendingSeries, `adManager` holds an AirtableClient, and its only use here is `fetchSeries`. `adListener` is an AdCallback whose `onSeriesLoaded` builds the list of visible series, sorted by SeriesPositionComparator. Neither has anything to do with ads. Nearby is real ad code: `adView` and the "ADS" SharedPreferences check. So the current names make the series fetch look like part of the ad setup. I'll rename the field to `airtableClient` and the callback to `seriesListener`. The callback type stays AdCallback, because renaming that type would reach beyond this file. In `onCreate`, the local `title`, from `findViewById(R.id.matchTitle)`, is assigned and never read. I'll drop it, and with it the TextView import.

Both renamed members are public, so other classes could in principle refer to `adManager` or `adListener`. I still need to check the project for any such use; the compiler will catch any I miss. Dropping the `matchTitle` lookup has no side effects, since `findViewById` only returns the view. No test needs new assertions. A smoke check that the screen still loads and shows the series list is enough to confirm the fetch is still wired to the renamed callback.